The watermark mask views cast every entry of the shared mask list to an edit-info object while building their custom text rows. A stray entry of another type crashes the camera at runtime. The list should be trusted by its type, with no casts in the views.

Right now MaskCanYin and MaskCar loop over MaskDialogHelper.maskList and do an unsafe `it as MaskEditInfo` on each item. The comment even warns that every entry must be a MaskEditInfo or the cast throws. So the type guarantee lives only in a comment and a runtime cast. I want it to come from the compiler. That probably means maskList is declared with MaskEditInfo as its element type in MaskDialogHelper, which I still need to check. Then each view can just name the lambda parameter `info`, and the MaskEditInfo import becomes unused.

I'm not using a safe cast or filterIsInstance. Both would quietly drop bad entries and hide the real mistake. Closed entries should still be added as GONE views, so the rest of the row-building stays as it is.

Both views need the same edit, and any other mask subclass that does this cast probably does too. A test should check that open entries still render as rows and closed ones end up GONE.